Some names across the app are misspelled or unclear: the submit handler is called subMit and the device-ID helper getIMIE. There are also needless temporaries. The wanted outcome is readable, correctly spelled names and tidier code, with the password-change behaviour and error messages unchanged.

In this activity the submit button's click case calls subMit(), and that method trims the three inputs before checking and sending them. When an error comes back, the handler parses the error body as JSON. If it has "result", the handler pulls result.code through two temporaries and passes it to SysUtils.showToastWithErrorCode. Any exception falls through to the "请输入正确的原密码" toast. The odd capitalisation of subMit makes it read like "sub Mit". The feedback screen has the same spelling, so I rename both to submit() to keep them consistent.

In the error handler I fold the two temporaries into one chained call. The evaluation order and the exception paths stay the same: a missing "code" still throws inside the try and still shows the old-password hint. subMit is public, so I still need to check whether any other code calls it by name. A test should confirm that a {"result":{"code":...}} body still reaches showToastWithErrorCode and that malformed JSON still shows the hint.